In CustomerCardTreeActivityInjector, the provider for the activity's navigator field has a misleading name. Its field, its constructor and create() parameters, and its static inject helper are all named after a "card requester". They actually supply an ActivityNavigator that is written into instance.navigator. This makes the injector hard to read and easy to wire up wrongly. The names should match the field they fill, as in the other activity injectors that are being cleaned up the same way.

Right now the injector holds cardRequesterProvider, typed Provider<ActivityNavigator>. Both injectMembers and the static injectCardRequester helper assign its get() result to instance.navigator. No "card requester" field is involved anywhere, so the name points a reader at a dependency that doesn't exist. cardPresenterProvider already matches instance.cardPresenter, so only the navigator side is off. The sibling injectors I'm touching (ZenbeTraScanMacActivity, BusinessWebviewActivity, CommunityShareSearchChooseActivity) have the same kind of drift. They get the convention used here: navigatorProvider plus injectNavigator.

This is purely a rename. The order of get() calls stays as it is: navigator first, then cardPresenter. So the existing comment still holds, and navigator stays set if the presenter's get() throws. Renaming the public field, the constructor and create() parameters, and the public static injectCardRequester is a source-level API change. Any caller that uses the old names needs updating, and I still need to search the project for references to cardRequesterProvider and injectCardRequester. Parameter names don't affect callers, but the public field and static method do. I'm not adding an alias, because keeping the misleading name reachable defeats the purpose. A test should check that injectMembers and injectNavigator both set instance.navigator from the navigator provider, and that cardPresenter still comes from its own provider.